The infection procedure for gloop shots is hard to read. Nearly every sound call, explosion call and player-variable capability lookup passes a null that is wrapped in an explicit type cast, and an import exists only to support some of those casts. The noise hides the logic that matters: the infection thresholds, the delayed explosion check, and which store gets written. I want these calls to read plainly, with no redundant casts and no unused imports. Nothing about gameplay may change: sounds, damage, the explosion, infection counters and syncing must behave exactly as they do now.

The procedure runs when a gloop shot hits something. If the target is not the shooter and is not tagged `minecraft:uninfectable`, it plays an attack sound and raises the infection. It adds 1 or 2 to `infection_per_player` in the player capability, or raises the `INFECTIONPROGRESSION` attribute. At 7 or more it clamps the player value to 7 and plays an infected sound. It then queues a 100-tick check that deals huge damage, triggers a non-breaking explosion and plays a final sound, but only if both stores still read at least 7 and the entity is alive. For other mobs, the full-infection branch plays an infect sound. Every `m_5594_` call passes `(Player)null` as its first argument. The explosion passes `(Entity)null`. Every `getCapability` passes `(Direction)null` as its side.

None of these casts does anything at runtime. A null literal carries no type, and the cast only matters to the compiler when it has to pick between overloads that could each accept null in that position. In every call here, the other arguments fix the overload. The sound calls take a `BlockPos` second, and the explosion call takes three doubles, a float and an `ExplosionInteraction`. For the capability lookup I expect a two-argument form whose second parameter is a `Direction`, with no rival that takes something else there. I still want to check the overload sets of `m_5594_`, `m_254849_` and `getCapability` before dropping the casts. If any of them has a sibling with the same arity and a reference type in the null slot, the bare null becomes ambiguous and will not compile. The build will catch that straight away, so the risk is visible rather than silent.

Once the `(Direction)null` casts are gone, nothing in the file refers to `Direction`, so its import goes as well. `Player` and `Entity` are still used in `instanceof` checks and elsewhere, so those imports stay.

I considered a small helper to wrap the capability read and write, since the same orElse-then-ifPresent pair repeats twice. I am not doing that here, because it changes structure and would make this cleanup harder to check. The existing comment also explains a subtlety worth keeping visible inline: the fallback `PlayerVariables` only supplies a value to read, and the write happens only if the capability is present. The same goes for the long attribute-read ternaries. They are ugly, but reshaping them belongs to a separate change. This pass removes noise only.

On edge cases, behaviour must stay identical in the awkward paths. A player without the attribute reads 0 in the delayed check and so never explodes through that path, as the comment there says. The client branch still uses `m_7785_`. The explosion still uses `ExplosionInteraction.NONE` and credits no entity. Removing the casts does not touch any of these conditions or values. Other procedures in the project probably carry the same pattern, so I will apply the same cleanup wherever it appears, checking each file the same way.

For verification, a clean compile is the main test, since ambiguity would show up there. Beyond that, a quick in-game check should confirm it: hit a mob and a player with gloop shots and the sounds should still play, the player counter should reach and clamp at 7, and the delayed explosion should still fire without breaking blocks. Those confirm nothing behavioural moved.